Saving course descriptions fails silently. When a save error happens, saveCourse logs it and returns normally, so the calling page thinks it succeeded. Also, if the request announces more courses than it actually sends, saving misbehaves instead of stopping cleanly. Callers need to see real failures, and short submissions should save the courses actually sent.

Right now saveCourse in the plugin catches XWikiException, logs "Error while saving course!", prints the stack trace and swallows it. The API wrapper calls it with no way to learn that anything went wrong. I want to keep the log line and rethrow the same exception. That means declaring throws XWikiException on both the plugin method and the EvvavoRlsPluginApi.saveCourse wrapper. Callers of the API method, probably page scripts, will then get the error. Any Java callers still need a look to be sure they compile with the new checked exception.

In the loop over nrOfCourses, findSaveId probably returns a negative value when it can't find another posted courseId. The loop then goes on and creates an RLSCourseClass object anyway. I'll break out on id < 0 rather than throw, so the courses that were actually sent still get saved. A test should post fewer courses than nrOfCourses and check that only those objects exist. A second test should check that a save failure reaches the API caller.